In the entity F7 tree query strategy, the code that builds the consolidation-scheme list is misleading. The list holding every scheme except the selected one is named as if those schemes were hidden, yet they are appended to the visible list right after the selected scheme. Anyone reading it may think those schemes are filtered out. The lookup of the entity root also carries a type cast that adds noise. I want this code to say what it actually does, with no change in behaviour: the selected scheme still comes first and the others still follow.

In the scheme-list block, the code queries `bcm_cslscheme` for entity-dimension schemes with nodetype "1", excluding "DefaultRateScheme". It puts the one whose id equals `finalCslschemeId` into `schemeList` and collects the rest in `hideSchemeList`. It then calls `schemeList.addAll(hideSchemeList)`, so nothing is hidden. The name only describes the ordering badly, and the comment about index 0 being the current selection is the real intent. I will rename the local to `otherSchemeList` in its declaration, in the else branch and in the `addAll`. It is a local, so nothing outside the method depends on it. I am not changing the logic. Moving the selected scheme to the front some other way would be a behavioural change, and nobody is asking for one.

Above that, the entity root is replaced by its first child whose "cslscheme.id" matches, falling back to `IDNumberTreeNode.NotFoundTreeNode`. The `(IDNumberTreeNode)` cast is there around the whole stream expression. I want to drop it, but that only compiles if `getChildren()` is typed so that the stream yields `IDNumberTreeNode`, which is probably the case. I need to confirm that return type before removing the cast, otherwise I keep it. The identity check against `NotFoundTreeNode` afterwards stays as it is.

Since this is a readability cleanup, the point of any test is that behaviour is unchanged. When a matching scheme exists, index 0 of the scheme list is the selected scheme and the other schemes follow in query order. When no scheme matches, the list just holds the others. When no root child matches the scheme id, the code still takes the `NotFoundTreeNode` path and leaves the rows as they are.